PageUpdateTask uses names that mislead readers. The field and parameters hold a ServiceResponse, yet they are called "listener". The constructor parameter is named "data1" even though it fills the data field. The doc comment repeats "listener". Names should say what the values are, so the class reads clearly without any change in behaviour.

PageUpdateTask stores a page index, an AccountOperation4 and a ServiceResponse. Its run method passes all three to the static TabController.doUpdate. The ServiceResponse sits in a field called listener. The private constructor takes it as listener and takes the data as data1, then assigns data1 to this.data. The static create method also calls its parameter listener. Nothing here listens to anything; the object is a service response. The "1" suffix carries no meaning, and the constructor parameter data1 does not match the field it sets. I rename the field and every parameter to response, rename data1 to data, and fix the class comment to say "response" in place of "listener".

This is a rename only. The public signature of create keeps the same types and order, so callers are unaffected. Java parameter names are not part of the signature. Once the constructor parameters share the field names, every assignment must go through this. so nothing is assigned to itself. The compiler plus a check that run still forwards the same three values to doUpdate covers it. Other files get similar naming cleanups, but nothing there depends on this class.